The event handler in ExtraActivity that processes code 1080 uses generic local names such as intValue and d, so readers have to trace back to work out that they hold the extra's type and its parsed price. Rename these locals to say what they hold, so the type-40/30/20 branches read clearly. Behaviour must not change.

In the code 1080 branch, the map's "type" entry is unboxed into a local called intValue. The value is checked with > 0 and then against 40, 30 and 20. In the type 40 path, the price text is parsed into a double called d, which defaults to 0.0d when parsing throws. None of these names say what the value means. I am renaming intValue to type and d to price. Nothing else moves: same comparisons, same fallback to 0.0, same setName, setPrice and setPriceStr calls, and priceStr still gets the raw text after "服务费用：￥". I am keeping the existing comments about overwrite, quantity and duplicates, since they still describe the code.

The sibling code uses the same vague names. ExtraControlActivity has a parsed price in d, and ExtraItemChildClickListener names its row Extra d and its dialog d1. I am renaming those to price, extra and dialog in the same pass so the naming matches across files. Any new name must not shadow an existing local in that scope. In the listener, price is already used inside the quantity branches, so naming the row "extra" avoids a clash there. Since this is rename-only, any test just needs to confirm unchanged behaviour. For type 40, a non-numeric price should still give 0.0 with the raw text in priceStr. For type 30, the existing num × unitPrice result should still hold.